An outside category command, such as a voice broadcast asking for the catch-up TV's packet with a channel, a day and a time, currently opens the generic film library for that packet. It should open the catch-up screen instead. The screen should land on the channel given, on that day's play bill, with focus on the programme nearest the requested time. Today the channel, date and time in the command are dropped, so users who ask for a specific past programme land on an unrelated library page. The jump should still be marked as coming from outside.

Right now startCategoryActivity logs the packet and category, builds the external node, appends assetId (the packet) and childId (the category), and opens "m_open_film_library" through UiManager. The videoId, date and beginTime parameters reach the method but are never used. Every packet is therefore treated as a film library. The catch-up TV is different: in the EPG menu it is an item whose action_type is "player", and it needs its own screen, not the library.

To know whether a packet is the catch-up TV, I have to find its menu item in GlobalLogic's N3A2 meta groups. getMetaDataInfoByName already walks groups, page indexes and items, but it matches on name. It also falls back to the intent's "MetaDataInfo" extra, and startCategoryActivity has no intent to give it. So I'll pull the walk out into a private findMenuItem that takes either a name or a packet id. When the name is non-null it matches on item.name. Otherwise it matches on packet_id. It returns null when nothing matches or the groups are null. getMetaDataInfoByName keeps its behaviour: it calls findMenuItem and falls back to the intent extra only on null. Its old null check on item.name goes away because I compare name.equals(item.name), and that equals handles a null item name. I prefer this to a second nested loop, which would duplicate the traversal. I also prefer it to hard-coding a packet id for replay: the menu's action_type is what actually marks the packet as a player, and packet ids can differ between deployments.

When the item is found and its action_type equals "player", I start the activity from ActivityAdapter.getNewReplayActivity() with NEW_TASK and EXCLUDE_FROM_RECENTS, since we launch from the application context. The extras are the same "cmd_is_from_out" marker, the menu item as "MetaDataInfo", videoId as "defaultChannel", "date", and "begin_time". Then I return. Otherwise the old film library path runs unchanged. I need to confirm that the replay activity actually reads "defaultChannel", "date" and "begin_time" and selects the channel, day page and nearest programme. If it doesn't yet, that part has to be added there. Null date or time should probably fall back to the screen's defaults.

Edge cases: if the menu isn't loaded yet, findMenuItem returns null and we fall to the film library, which is the old behaviour. A null packetId matches nothing. If two items share a packet_id, the first one in menu order wins.

A test should load a menu holding a "player" item with packet_id "replay". It should send a show_category command through CHRedirectHandle carrying video_id, date and begin_time, and take the next started activity. Then it should build the catch-up screen from that intent and check three things: the channel list selects the requested channel, the play bill is on the expected day page, and the focused item is the programme nearest the time. The test must reset the meta groups afterwards so later tests are not affected.